When the report list activity is recreated, for example after a configuration change or after the process is restored from saved state, a second list fragment gets stacked on top of the one the system restored. The screen should show exactly one list fragment, so that the UI doesn't overlap or duplicate work.

Right now the setup code always builds a fresh ReturnListFragment and adds it to fl_layout. It uses either the product-manager factory or the report-state variants, and then calls commitAllowingStateLoss. On a cold start that is fine. After recreation, though, the FragmentManager has already reattached the previous fragment into that container. We end up with two fragments in fl_layout, and mFragment points at the new one rather than the visible restored one. I could guard on savedInstanceState being null, but that would leave mFragment unset on restore, and I'd have to check whether this code even has that bundle. Asking the FragmentManager for whatever sits in fl_layout is more direct.

So the first step is to check findFragmentById on the container. If the result is a ReturnListFragment, I reuse it as mFragment. Otherwise I fall through to the existing product-department and report-state branches. The add only happens when the container's fragment isn't already mFragment. The transaction is still committed either way, which is harmless when it is empty. On a restore, the restored fragment's own saved state probably wins over the launch extras. A test should recreate the activity and then assert that the container holds a single fragment and that mFragment is that fragment.